The string-splitting helpers in StringUtils treat the delimiter character as a regular expression. Delimiters like '.' or '|' therefore split wrongly instead of at the literal character. Both the string-array and integer-array splitters should treat any delimiter character literally, so callers can pass any character safely.

stringArrayFromString and the integer-array variant both call String.split with String.valueOf(delimChar). String.split compiles its argument as a regex, so a metacharacter delimiter takes on its regex meaning. A '.' matches every character, and '|' is an empty alternation that splits between every character. The existing comments even describe this as current behavior, so it is a known trap rather than intent. I want to wrap the delimiter with Pattern.quote so it is always matched literally. Escaping by hand for a fixed list of metacharacters is the alternative, but it is brittle and easy to get incomplete, and quote handles every character uniformly. This needs the java.util.regex.Pattern import, and the comments have to be rewritten to match.

Everything else about split stays the same. Trailing empty fields are still dropped, a null input still returns null, and an empty string still yields [""], which makes Integer.valueOf throw NumberFormatException in the integer method. Tests should pin that "a.b.c" with '.' gives three elements and "1|2|3" with '|' gives three integers. They should also cover that an ordinary delimiter like ',' behaves as before, including dropping trailing empties.